The pager page content that draws one page of items (an empty-state page or an item card) is written in helper calls with unclear names such as `j2_2.c`, `z_2.a`, `a_2.c`, `g_2.b`, `p_2.E`, `composer.b0` and `composer.q`. Nobody can tell from reading it that the page is a full-size column, which node properties it sets, or where groups open and close. I want this page expressed in the ordinary Compose runtime and UI vocabulary, with identical behaviour and group structure, so it can be reviewed and maintained like the neighbouring screens now being converted the same way.

Right now `PagerItemContent` casts `p3` to a `Composer` and builds one layout node by hand. It takes a modifier from `j2_2.c` and a measure policy from `z_2.a(m_2.c, d_2.S, composer, 0)`. It hashes `composer.T`, reads the current composition-local map, runs the modifier through `a_2.c`, and uses `g_2.b` as the node factory. Then it starts a reusable node, creating it on first composition and reusing it otherwise. Five setter-style calls on `p_2` apply properties keyed by `g_2.f`, `g_2.e`, `g_2.g`, `g_2.h` and `g_2.d`. After that it switches on `items[i]`: each branch wraps its content in `composer.b0(key)` … `composer.q(false)`, and a final `composer.q(true)` closes the node.

None of those names say what they do, so the meaning has to be reconstructed from call shape. The sibling files in this batch move to real Compose names and add the same file-level opt-in and suppression, so this file should match them.

I'm keeping the hand-written node emission rather than folding it into a plain `Column { }` call. A higher-level call would add its own groups and could change the slot layout and recomposition behaviour, and the goal here is readability with no behavioural change. So I map each call one for one:
- The modifier becomes `Modifier.fillMaxSize()`.
- The measure policy comes from a column measure-policy helper with `Arrangement.Top` and `Alignment.Start`, since `m_2.c`/`d_2.S` read as that pair.
- The key hash comes from `composer.compositeKeyHashCode`, with the trailing `.hashCode()` kept to stay an `Int`.
- Materialising becomes `composer.materialize`, and the factory becomes `ComposeUiNode.Constructor`.
- The five property calls become `Updater` sets for `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, plus a `reconcile` with `ApplyOnDeactivatedNodeAssertion`, in the same order as today.
- `b0` becomes `startReplaceGroup`. `q(false)` and `q(true)` look like one method whose boolean picks between ending a group and ending a node, so they map to `endReplaceGroup()` and `endNode()`.

Several of these APIs are internal, which is why the file needs `@file:OptIn(InternalComposeApi::class)` and the invisible-reference suppression.

The details must survive exactly. The group keys 848694111, 848702499 and 848692000 stay as they are. The `else` branch still opens and closes its replace group before throwing `NoWhenBranchMatchedException`, so the group stays balanced even on that path. The `createNode`/`useNode` reuse path is untouched. I also need to confirm that the single `q` method really corresponds to `endReplaceGroup`/`endNode` for each boolean, because a wrong guess would unbalance the slot table.

The call sites `b5_2.c` and `ItemCards.ItemCard` stay as they are. The imports from `app.compose5`, `app.ui.modifier`, `app.fragment` and `app.runtime` go away, but I should check nothing else in the file still uses them. The real Compose imports replace them, plus the lowered column helper.

A test should compose a pager with an `EmptyItem` page and an `ItemContent` page. It should check that each page fills its bounds and lays children from top-start. It should check that recomposing with the same page keeps the same layout node. And an unexpected item type should still throw `NoWhenBranchMatchedException` without corrupting the composition.